The photo screen has no working view model in the running app. PhotoScreenViewModel is registered only in the module that waits outside the build, so a screen that opens PhotoScreen to get a photo cannot obtain its view model from the app's Koin container. The screen should work end to end. Capture, retake and send should all work, and a sent photo should go back to the screen that asked for it.

Today PhotoScreenViewModel is defined through DefinitionFactory(13) in waitingDefinitions, and kind 13 is built in the parked part of DefinitionFactory, while kinds 3, 4, 6, 7, 8, 10, 12 and 14 are built in the live DefinitionFactory.kt. So the class exists nowhere in the live graph, and asking GlobalContext for it fails. Its dependencies, Navigator, PermissionChecker and DocumentFileStore, appear to be resolvable in the live container. The missing pieces are the action objects the screen uses (CapturePhoto, RetakePhoto, SendPhoto and so on) and the kind 13 branch itself.

I move the kind 13 branch into the live DefinitionFactory unchanged. It still reads PhotoScreen from parameter index 0, so a lookup without a parameter throws. I also move the Kind.Factory registration next to ScannerViewModel in the main definitions, so each lookup gets a fresh instance bound to its route. Rewriting the factory with a Koin DSL lambda would break with the numbered-kind pattern used everywhere else, so I keep that pattern. The parked file's header comment should list 13 as built and drop its imports. Tests should pin down that SendPhoto posts OnResult with the file name under the asking screen's state key. A retake should clear photoFileName and delete the file, and after that SendPhoto should post nothing.